Death-pressure marks are tracked per player object. When the game replaces a player's entity, for example on respawn, a dimension change or a relog, the stored marks, accumulated healing and last-health values no longer match that player. Counts then reset or drift. The old entity also stays referenced in the static map, so the map can grow and hold on to entities that are gone. Tracking should follow the player's persistent identity, so that marks count and clear correctly for the same person across entity replacement.

Today `markedPlayers` is a static `HashMap<Player, MarkData>`. `handleDamage` and `handleHeal` call `computeIfAbsent(player, ...)`, and `getMarkCount` and `updatePlayerData` call `get(player)`. When marks reach `MARKS_TO_KILL`, the tracker calls `player.m_6074_()` and removes the entry. The key is the entity instance. Player equality is probably identity-based, so a new `Player` object for the same person finds nothing and gets a fresh `MarkData`. The old instance stays as a key until something removes it. Because the map is static and long-lived, that is both a correctness problem and a retention problem.

I'll key the map by `UUID` and look entries up through `player.m_20148_()`, which is probably the player's UUID accessor. That keeps all the existing call sites on the same `Player` parameter and changes only how the key is derived. A weak-keyed map would fix the leak but not the lost state across entity replacement. Clearing entries on every respawn event would fix the leak but still lose data, so the UUID key is the better fit. The removal after the kill has to use the UUID as well, or it would silently fail to remove anything.

Other code that reads `markedPlayers` directly, such as a tick handler, logout cleanup, or anything iterating the keys as `Player`, has to be updated to the new key type and still needs a look. With UUID keys, an entry now also survives a death that doesn't go through the kill path. Whether cleanup on logout or death is handled elsewhere should be checked. A test should record marks through one `Player` instance and read the same count through a different instance with the same UUID. It should also confirm that the entry is gone after the kill threshold is reached.